Many activities' `initialize()` methods still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go, with no change in behaviour.

In `EmpCollActivity.initialize()`, the toolbar, the RecyclerView, the TextViews and the ImageViews are each looked up with an explicit cast. Each is assigned to a field whose type is already declared, so the casts add nothing. Because `findViewById` is now declared as generic and returns `T extends View`, the compiler infers the target type from the field. I could add `@SuppressWarnings` or leave the casts in place, but removing them is simpler and matches the other activities I'm cleaning in the same sweep. Those include TeritoryColl, DetailEmployee, EmpLocation, NotChekEmp, CheckEmpList and BranchWiseCollection, where one case is a local `RadioButton rb = findViewById(checkedId)`.

The runtime behaviour is the same. A view whose type doesn't match its field still throws `ClassCastException` at the assignment, because the cast the compiler inserts happens there instead of at an explicit cast. The one thing to check is that no call site chains a method directly on the result, such as `findViewById(...).getText()`. Inference fails in that case, so those spots need to keep a cast. No new test is needed. A compile run plus launching each screen confirms the wiring still works.